The GPUImage base filter type is referenced throughout the camera and magic-face code under an unclear name, `a_2`. The code should refer to it by a readable name, consistently across every signature and local, so the touch handler, callbacks and tasks are easier to follow and maintain.

In this touch listener, an ACTION_DOWN (action 0) asks the filter controller for the face filter. The result is typed as `a_2`, and if it is a MagicEmojiFilter the handler calls onClick on it. The name says nothing about what the type is. The same unclear type appears in MagicCallback.onFilterReady, MagicController.getGpuImageFilter, onFaceFilterLoaded, onFilterPrepared and the magicface tasks: CameraSwitchTask, FrameResolutionTask, LookupSwitchTask, IntensityTask and BitmapCallbackTask.

I am renaming it to GPUImageFilter everywhere rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would break the instanceof checks against MagicEmojiFilter, IntensityFilter and BitmapFilter. The rename has to reach every importer in one go, or the build fails. Behaviour should not change, so the check that matters is that everything compiles and the existing touch and filter-callback paths still dispatch the same way.